ToolLayout's constructor calls its helpers by names that are unclear and do not match the APIs used elsewhere in the project: the child view lookups, the clamp on the keyboard inset, the bottom window inset accessor, the colour palette height helper and the insets dispatcher. The class is hard to read and probably does not build against the real androidx, Kotlin and project helpers. It should call those helpers by their proper names. The behaviour must not change: how the keyboard inset is computed, what the listener receives and what the insets callback returns.

Right now the constructor sets up two lazy child lookups, for R.id.tools and R.id.tool_container, through FindViewKt.bindView. It also installs a window insets listener. That listener takes the larger of insets.e() and ColorView.Companion.measureHeight(context, width). It then passes that value and the stored keyboard inset to kotlin.a0.d_2.b, and stores the result with setKeyboardInset. Next it calls the keyboard insets listener with the raw insets.e(). Finally it returns whatever InsetsDispatcher.INSTANCE.dispatch gives back. The surrounding comments say the stored value comes from the bottom inset, the palette size and the previous inset, and that the listener gets the raw insets.e(), not the stored keyboardInset. That tells me e() is the system window bottom inset and the clamp is coerceAtLeast.

I'll make the lookups use FindViewKt.findView$default, the form ColorView uses for its own child lookups. The bottom inset becomes getSystemWindowInsetBottom(). The clamp becomes RangesKt.coerceAtLeast, the palette height comes from ColorView.sizing.paletteSize, and the return goes through InsetsDispatcher.instance.onApplyWindowInsets. I'm writing out androidx.core.view.OnApplyWindowInsetsListener in full. ViewCompat expects that type, and spelling it out probably avoids any mix-up with the platform interface of the same simple name. Renaming in place keeps the logic untouched, which is the point. Adding local wrappers around the unclear names would only hide the mismatch. I still need to check that ColorView exposes paletteSize through sizing and that InsetsDispatcher has an instance field.

The stored inset comes out as the largest of three values: the bottom inset, the palette size and the previous stored inset. A test should pin that down. With a bottom inset of 0 and a palette size of 700, it should store 700. A later, smaller inset should leave the stored value where it is. The listener should still receive the raw bottom inset. The returned insets should be exactly what the dispatcher returns.